HYAOLAPUserInfo still stores and reads the OLAP password through HYAUtil's older encrypt/decrypt pair. Other XML-backed classes, such as the JDBC connection params and the SQL query, are being moved to the password-specific helpers. This class should use the same password routine, so OLAP credentials are handled the same way as every other stored password.

The class reads the username first, because it is the key. It then decrypts the password with HYAUtil.decrypt, but only when the encrypted flag is set. A missing option falls back to OPTION_PROMPT. On write it always encrypts with HYAUtil.encrypt, keyed by the current username, and sets the encrypted flag to true. The other serializers in this effort already call HYAUtil.decryptPassword/encryptPassword or are switching to them. Leaving this class on the generic pair would make it the odd one out, and that pair is probably being retired.

I keep the call shape exactly the same: username as the first argument, the read order, and the flag check. I only swap in the password-specific names. Whether stored files written by the old routine still decrypt the same way depends on HYAUtil and still needs a look. A test should round-trip objectToXMLNode and objectFromXML and get the same password back. It should also check that an unflagged password is kept as read.